The player controller is full of casts that do nothing: the ring name taken from the ring list is cast to CharSequence or String, and alpha values are written as doubles cast to float. Similar leftovers sit in the activities. They clutter the code and raise IDE warnings. I want them cleaned up so the code reads plainly, with no change in behaviour.

In Controle, the play path reads class_ring.getAllRings().get(position) twice. Once it casts the value to CharSequence for name_played.setText, and once to String before adding ".mp3" for openFd. If getAllRings() returns a list typed with String elements, and it must for the bare call to compile, both casts are noise. The shuffle toggle and the repeat-one branch pass (float) 1.0 and (float) 0.5 to setAlpha. The float literals 1.0f and 0.5f are the same values written directly. I'm not adding local variables for the repeated get(position) call. That would be a wider refactor than a tidy-up, and the comment already says position must lie in 0..size-1 or get throws, which stays true either way.

The same kind of cleanup belongs in the activities. findViewById is generic, so the (TextView) casts in list_rengtone's init call and in about are not needed. The unused local m in music_background's run loop can go. In moreApp, the appsAdapter and unifiedNativeAd temporaries can be folded into the fields. None of this should change behaviour. A check should confirm that the project builds, that the played name still shows the ring name, that the asset name ring + ".mp3" still opens, and that shuffle still moves between alpha 1.0 and 0.5.